ResettableContainer forces every implementer to take setContent and the activity callbacks (new intent, back press, finish, save), though only the POS activity container needs them. Keep it to the reset concern while PosContainer keeps exactly the same activity-facing methods for existing callers.

PosContainer extends ResettableContainer. Today setContent, onActivityNewIntent, onActivityBackPressed, onActivityFinish and onActivitySave are declared with override because they come from ResettableContainer, and the doc comment even says they are redeclared from there. I am taking those members out of ResettableContainer so it describes only resetting. Once they are gone there, override no longer compiles, so PosContainer has to declare them itself as plain abstract functions, with the same signatures and nullability. The comment should now say these are callbacks the container takes from the activity.

I keep PosContainer extending ResettableContainer, because reset callers still need it. The other path would be a new intermediate interface for the activity callbacks, but nothing needs it yet. Other implementers of ResettableContainer probably mark these methods override and need a look; they must drop the override or declare the methods locally. PosContainer implementations should compile unchanged. A compile check covers most of this. A test should pin down that a reset-only fake builds without stubbing the activity callbacks.